FragmentWebviewSelector is littered with explicit `activity as Context?` casts every time it hands the hosting activity to helpers that show the no-connection toast, look up localized strings, or set up the NormeRex login error popup. The casts add nothing, since an activity already is a Context. They clutter the code and likely trigger "no cast needed" warnings. I'd like these call sites cleaned up so the fragment passes its activity directly, with an unused import dropped if that leaves it unused. Behavior must stay exactly the same: same toasts, same strings, same dialog.

Right now the fragment takes `activity`, which Kotlin sees as a nullable FragmentActivity (Activity?), and writes it out as `activity as Context?` before each call. It does this in several places. One is the no-connection branch taken instead of adding the navigation entry for screen 15. Another is the no-connection check inside the web view callback when the URL contains the NormeRex index and "success". The last is the construction of the AlertStay popup. That covers both button labels pulled through Funciones_Utilidades.Obtener_String_Key, the popup text, and the `dialog.init` call itself. Activity is a subclass of Context, and the cast targets a nullable type, so it is a pure upcast that can never fail or change meaning. Removing it leaves the nullability and the runtime value untouched.

I'm simply dropping the casts rather than switching to `requireContext()` or `context`. Either of those would change behavior. `requireContext()` throws when the fragment is detached, whereas today a null slips through to the helpers. `context` is usually the same object, but not always. Keeping `activity` means the arguments stay identical, and the fragment already mixes in `getContext()` for `Funciones_aux.NoHayConexion`, which I'm leaving as it is. Once the last `as Context?` is gone, `android.content.Context` is probably unreferenced in this file. I'll confirm that across the whole file before removing the import, because anything else still using the type would otherwise fail to compile.

One edge case matters. Overload resolution must still pick the same methods. If FuncionesUtils.createToast, Obtener_String_Key or AlertStay.init had one overload taking Activity and another taking Context, removing the cast could quietly redirect the call. I need to check those signatures. Most likely each takes a single Context parameter, so passing Activity? resolves the same way. Nullability isn't affected either, because the casts were to a nullable type already.

No logic changes, so there's nothing new to cover in tests. The useful checks are that the module compiles without the cast warnings, and that the no-connection toast and the login error popup still appear with the same localized texts and button order. The button order comes from the "1" and "2" keys in the TreeMap.